When the bundled database asset is copied on first install or after a version change, the streams are not reliably closed if something fails partway. For example, the output file may not open, or closing one stream may throw. The copy should always release both streams, so failed installs don't leak file handles.

Right now `DatabaseHelper` opens the asset `InputStream` and then constructs the `FileOutputStream` before entering the try block. If the output stream's constructor throws, for instance because the target path cannot be written, the asset stream is never closed. The finally block has a second problem: it calls `in.close()` and then `out.close()`. If the first close throws, the output stream stays open. A failing close can also replace the exception from the copy loop itself. I'll move both streams into a single try-with-resources header. Both are then closed in reverse order, and close failures are attached as suppressed exceptions instead of hiding the original one. I should confirm the project's minimum SDK and language level allow try-with-resources.

The copy loop, the `deleteDatabase` call before it and the open afterwards stay as they are. Alongside this I'm clearing unused entity getters and a duplicated `PageItem` import. A test should pin down two things. First, a successful install produces a byte-identical copy. Second, when opening the destination fails, the asset stream still gets closed and the original `IOException` propagates.